The playlist manager mishandles three cases. A playlist load that fails without throwing leaves the status at LOADING, so callers cannot tell it apart from a cancel. A cancelled expansion reports the error but then keeps going. A successful expansion hands AudioService the unexpanded playlist. The wanted outcome is that a failed load reports as a loading error, a cancelled expansion stops, and AudioService gets the expanded playlist.

In the load path, the success branch only runs when the loader is neither cancelled nor failed. Otherwise nothing sets a status, and null comes back with LOADING still set. The closing comment even admits that a cancel or failure without an exception leaves LOADING in place. A failure is a real error, so I set ERROR_LOADING when `loader.hasFailed()` is true. A cancel still leaves LOADING for the caller to replace, and I reword the comment to say exactly that. I don't fold cancel into an error status, because the caller reports cancellation separately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. It needs a `return`, the same way the other error exit a little further on already returns. On success, `AudioService.onPlaylistExpanded` is passed `plist` where it should get `expanded`. The same fixes belong in the sibling managers, along with their stale comments. Tests should check three things: a non-throwing failed load ends in ERROR_LOADING, a cancelled expansion emits no expanded broadcast or status after the error, and AudioService receives the expanded instance.